The screen-parameter DTOs and the web-service parsers pass data through Gson, but they import it from a `calvizo.com.google.gson` package and call it through short method names like `a()`, `b(Class, String)` and `g(Object)`. That ties the code to an unusual copy of the library, and the calls are hard to read or check. We want these classes to use the standard `com.google.gson` library through its documented methods. Parcel round-trips and response parsing should behave exactly as they do now, while the code becomes readable and the dependency becomes ordinary and maintainable.

The rent photo parameter class today builds a Gson with `new GsonBuilder().a()` in both the Parcel constructor and `writeToParcel`. It writes `propertyListResponseDtoItem` and `propertyListResponseDtoItemJukoInfo` as strings via `gson.g(...)` and reads them back via `gson.b(Class, String)`. All of this comes from a `calvizo.com.google.gson` package. The names are unclear, and some sibling files already mix `create()` with `b(...)`. That suggests `a()` is the builder's create step, `b` is a deserialize taking the class first, and `g` is serialize. I need the standard library, where these are `create()`, `fromJson(String, Class)` and `toJson(Object)`.

The cause is the import of this non-standard package across many files, not a bug in any one class. So the fix is to switch the imports to `com.google.gson` and rewrite each call with the standard names. The one trap is argument order. `b` takes the class first and the JSON second, and `fromJson` takes them the other way round, so every deserialize call must have its arguments swapped. Another option would be to keep a thin wrapper that exposes the old short names, but that keeps the unreadable calls, so I won't do it. The change has to reach every user of the package: the Kotlin and Java parameter DTOs, `IxmeNexParamDto`, the gallery view model, `PropertyListParser`, `MemberParser`, and probably more. The build setup probably also needs a look so the standard Gson artifact is on the classpath and the old one goes away once nothing imports it.

On edge cases, the order of reads in the Parcel constructor has to keep matching the order of writes in `writeToParcel`, and the swap doesn't touch that order. Null handling matters too. The parcel can hold a null string for a null item. Standard `fromJson` returns null for a null String, and `toJson(null)` gives "null", which reads back as null. I should confirm the old calls behaved the same way, probably. The Kotlin call sites pass `parcel?.readString()`, which is nullable, so the overload resolution needs checking. The builders use default settings in every place, so serialized shape should not change.

A test should round-trip each of these Parcelables through a Parcel. It should cover a populated Item and JukoInfo, and also null ones, and assert that the fields come back equal. That pins down both the read/write order and the argument order. For the parsers, feeding a sample `resultset` or `items` JSON and checking the mapped DTO fields would catch any swapped argument there.